This fragment and several other screens hold their Rx subscriptions in the project's own DisposableBag container instead of RxJava's standard CompositeDisposable. The container type should be the same everywhere, so lifetime handling is consistent and readers don't have to learn a second wrapper. Behaviour should not change.

CMPStandaloneFragment keeps a `disposables` field created as a DisposableBag. I am moving the screens off DisposableBag one by one, and here that means swapping the import for io.reactivex.disposables.CompositeDisposable and building the field from it. The DisposableFactory and Subscription imports stay, because the retry subscription that starts out already disposed is a separate thing and is not part of this change. I keep `disposables` as a `val`. I am not introducing a wrapper or typealias, since the goal is to use the RxJava type directly.

I still need to check every call the fragment makes on `disposables` against CompositeDisposable's API (add, clear, dispose). The key edge case is that a disposed CompositeDisposable immediately disposes anything added to it later. If this fragment calls dispose on its view teardown and the view can come back, new subscriptions would die at once. In that case the field has to be recreated or the teardown has to use clear, as one of the other fragments does by reassigning a fresh instance. A test should show that subscriptions are cancelled on teardown and still work after the view is recreated.